The tasbeeh history bottom sheet does not build: the bottom-sheet listener reads the sheet's adapter, context, binding and history list under names the sheet does not have. It should compile again so the history list appears with its adapter and swipe-to-delete.

When the listener opens the tasbeeh history sheet, it reads `f.listAdapter`, `f.attachedContext`, `f.binding.historyList` and a `dataBinding` on `MultiListener`. `TasbeehHistoryBottomSheet`, the binding and `MultiListener` expose these as `tajweedAdapter`, `context`, `mBinding`, `headerView` and `target`. `TajweedListAdapter` also wants an `ArrayList<Any?>`, not `f.items`, which is an `ArrayList<Tasbeeh>`. Renaming the members on the sheet would probably break other callers. So I add private file-level extension properties that forward to the real members, which keeps the fix inside this listener. I cast `f.items` where the adapter is built.

There are two edge cases. First, `binding` uses `mBinding!!`, so it throws if this runs before the sheet's view is bound. Second, the list cast is unchecked, so the adapter must only add `Tasbeeh` items. A test should open the sheet and check that the RecyclerView gets `listAdapter` and that a swipe deletes an entry.